The account image tab on the user info screen misbehaves after the view is recreated or the data is refreshed. A stale adapter lingers, the "no data" placeholder stays visible after images arrive, and infinite scroll stops loading after a refresh. The tab should show loaded images and keep paging normally.

In AccountImageFragment, onCreateView inflates a fresh layout but leaves the mAdapter field as it was. If the fragment instance survives a view teardown, the old adapter is probably still bound to the previous view. Setup code that builds an adapter only when mAdapter is null would then skip building one for the new list. Resetting mAdapter to null at the start of onCreateView forces a fresh adapter to be built, and I need to confirm that setup code actually checks for null. In the load callback, when id is 0 and newData is non-empty, the list is rebuilt, but layoutNoData is never hidden. So a placeholder shown by an earlier empty load stays on top. I'll set it to GONE in that branch.

refreshData calls accountImageLoader.reload() but leaves mIsReachedBottom as it was. After the user has reached the end once, paging probably stays blocked after a pull-to-refresh. Clearing the flag before the reload fixes that. Tests should cover three things: the placeholder hides after an empty load followed by a populated one, paging resumes after a refresh, and a recreated view shows its images.